In the sign-in screen, what happens after the device-registration request is written out twice: once when the request answers and once when it fails. The two copies must stay identical, since either way the user goes to the main screen, or back to the comment screen with result 5. The duplication should go, so a later edit cannot make the two paths drift apart.

Today the "create_device" case in SignInActivity appears in both the response handler and the failure handler. Apart from the response path also hiding progressBar, the two branches are the same. If AppPreferences.isFromCommentScreen is false, they call CommonUtils.navigateToMainClearTask. Otherwise they call setResult(5) and then onBackPressed. Nothing is wrong with the behaviour yet. The risk is that someone changes one copy and forgets the other. I'll move the shared block into a single private method and call it from both cases. The progressBar hiding stays in the response case only, so each path behaves exactly as it does now.

The sign-up activity has the same pair of copies. The difference is that its non-comment branch calls onSignUpFinished, not the navigation helper. I'll give it its own private method rather than one shared helper, because the two screens' exits really do differ. A test should check both results, success and failure, under both values of the comment-screen flag. It should assert the main-screen navigation in one case and result code 5 with a back press in the other.